The share-select dialog and the online-service dialog wire their buttons through view binding classes. Those bindings call the click handlers with a View argument, but the handlers take no arguments and are private, so the bindings cannot reach them. The buttons must respond again, and the build must succeed.

In GoogleShareSelectDialog, the handlers onClickCancelBtn, onClickFileShareBtn, onClickGenerateVideoShareBtn and onClickShareRecognizeTextBtn are private Kotlin functions with no parameters. The Java binding class calls them as target.onClickXxx(v). It cannot reach them, because they are private, and the arguments do not match. OnlineServiceDialog has the same problem with onClickOnlineServiceBtn, onClickPhoneBtn and onClickCancelBtn. One fix would be to give every handler an unused View parameter. The handlers never use the view, so I would rather make them public, keep them parameterless, and change each binding call to drop the argument. The handler bodies stay as they are.

The bindings still look up views by id, for example R.id.btnCancel and R.id.btn_phone. The OnlineServiceDialog binding finds its cancel view by a numeric id, and per the comment there, that view must still be in the layout. Other handlers for the same dialog may also be private and need a look. A test should click each button and check that the right EnShareMenuType reaches the callback and that the dialog is then dismissed.